The agreement dialog has two methods that each build a spannable string with two clickable spans. In both, the bounds of the second span are held in variables called `start1` and `end1`. These names say nothing about which title they mark: the privacy title after the connector in one method, and the last privacy title in the other. That makes the text layout logic harder to follow. The span bounds should have names that describe their purpose, and the behaviour should stay exactly as it is.

In the first method, the bounds of the privacy span are computed by skipping past `contentString`, `AgreementText` and `and`, then adding `PrivacyText.length()` for the end. In the second method, the bounds come from `contentString.lastIndexOf(lastPrivacyText)` plus that text's length. Both store these in `start1`/`end1` beside a `start`/`end` pair for the first span. The numeric suffix only tells them apart from that first pair and does not say what is being marked. I am renaming them to `privacyStart`/`privacyEnd` in the first method and `lastStart`/`lastEnd` in the second, so each name matches the title it covers.

Each pair is local to its method, so the renames cannot clash across methods. The only other place each pair is used is the `setSpan` call that follows, and that call has to use the new names as well. I am leaving the arithmetic, the ClickableSpan bodies, the underline removal and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag untouched. I am also not changing the repeated `lastIndexOf` call into a reused value, because that would go beyond a rename. Nothing outside these methods refers to the locals. Because nothing changes at runtime, a test would only need to confirm that each dialog still attaches its clickable spans over the same character ranges of the displayed text.